In the area edit tool, pressing the second-level confirm button applies the edits to the characters, but the area edit operation never closes. It should close, just as any other confirmed operation does, so that the editor returns to its normal state.

Right now the confirm hook on AreaEditOp calls mAreaEditView.updateCharacters() and then returns true. The doc comment says that returning true lets the confirm continue. The CancelConfirmHook contract in MenuController probably works the other way round: true means "handled, stop here". If so, the menu controller stops before its own confirm path runs, and the op stays open. The symptom in the task fits this reading, because the op stays open after the click. I'll still check that the cancel side, which already returns false, closes the op as expected, since that supports the reading.

The fix is to return false after updating the characters, so that the normal confirm flow, which probably closes the op, goes on. I also need to correct the comment so it says false means not handled. The hook still depends on mAreaEditView having been set in createOverlayView. The test should assert that getOpenOp() is null after the confirm click, and also check that the edited character's pixels still show the applied stroke.